The account report presenter casts the child presenters twice in a row whenever it clears its forms: the payment, controlling person, individual and organisation presenters. Examples are `(CrsPaymentPresenter) (CrsPaymentPresenter) paymentView.getPresenter()`. This is noise. It makes the code harder to read and draws redundant-cast warnings. The casts should appear once each. Clearing must behave exactly as before.

In the form-clearing methods, every child presenter is fetched through its view's `getPresenter()` and cast twice to the same type before `clearForm()` is called. There are four of them: `CrsPaymentPresenter`, `CrsControllingPersonPresenter`, `CnIndividualPresenter` and `CnOrganisationPresenter`. The second cast adds nothing. It does not change the static type or the runtime check, so dropping it cannot change behaviour. Removing the outer cast instead would also work, but keeping one cast wrapped around `getPresenter()` keeps the existing parenthesised call style. It also stays readable when the `CrsControllingPersonPresenter` line wraps before `.clearForm()`.

The same double-cast pattern appears elsewhere, so I'm cleaning it up together. `HkCrsAccountreportPresenter` has the nested-parenthesis variant. `CrsReportingFiPresenter` casts the address and IN presenters twice. `CncrsPresenter` and `MoCrsPresenter` do it when calling `resetAllDocRefIDs()` on the account report presenter. There's no logic to test here. The only check is that the project compiles and that clearing the account holder and payment forms still empties the child forms. A quick search for any other `(X) (X)` occurrences is worth doing so none are missed.